The print layout for POS documents holds its number of detail rows as text, so it cannot be used directly as a count when laying out the detail section. It should be a whole number, like the layout's other numeric settings such as the detail font size, so callers can read and set it without parsing strings.

Today PrintPosisLayout declares detailRows as a String. Its three cleanup methods, normalize, prepare and prepareForSave, each turn a null into an empty string and trim it, the same as they do for fontName, footerNote and obs. A row count has no use for text handling, and an empty string is not a valid count. Many related entity classes are moving to their proper numeric types together with this one, with ids and amounts turning into int, long or BigDecimal. So I retype detailRows as int, matching detailFontSize and drawGrid.

Once it is a primitive int it cannot be null, and trimming no longer applies, so I drop the detailRows line from all three methods and leave the remaining string cleanup unchanged. An unset layout now gives 0 rather than "". Whatever code fills the field from the database or a form, and whatever reads it when printing, still needs checking, because it probably assigns or parses a string. A test should confirm that a stored row count comes through as an int after normalize, prepare and prepareForSave.